Click listeners such as LoadingClickListener extend a base class named d and build condition arrays typed c, both imported from i0.b. These names say nothing and make the listeners hard to read. They should use descriptive click-listener types and behave exactly as before.

Right now LoadingClickListener extends d and builds an empty array of c before passing it, along with tags, the path, the task and the flag, into a ClickGuard. d is plainly the listener base and c the condition type, but the names are unclear. I am moving the listener onto widget.click.ClickListenerBase and widget.click.ClickCondition, next to ClickGuard, which already lives in that package. The changes are only the imports, the extends clause and the array's type. Nothing about the guard or the doClick logic changes. I am leaving the action type e alone in the other listeners for now.

The same swap has to happen in every listener that extends d, including the school pagers and the live room dialogs. If one is missed, ClickGuard ends up receiving arrays of a mismatched type. I still need to confirm that ClickGuard's constructor accepts ClickCondition[]. Tests should check that a click still reaches onClickLoading and that an empty condition array works as before.